The activities still cast every findViewById and holder.getView result to its concrete widget type (EditText, TextView, RelativeLayout and others). These casts are redundant noise that lint flags as unnecessary. The lookups should rely on type inference instead, with no change in behaviour, so the view-binding code is shorter and easier to read and the IDE stays free of these warnings.

Right now TransactionActivity's view setup after viewStub.inflate() assigns fields like layout, totalamount, nodiscount, discounttype, discountedprice, tv02, tvActual and confirm through explicit casts such as (EditText) findViewById(...). The adapter callback does the same when it fetches tv_actual into a local TextView. Since findViewById is generic over View in current SDKs, the target type can be inferred from the field or local variable. Each cast is then pure redundancy. The same pattern appears in ModifyPasswordActivity, ResetPwdActivity, FrogetPasswordActivity, AddEmpoyeeActivity, TradingInfoActivity, BookDetailActivity, WriteOffActivity and PersonalInfoActivity, so I am sweeping them all together rather than leaving a mix of styles.

For holder.getView I am assuming the adapter's view holder declares it generically, much as findViewById is. If it returns a plain View, dropping the cast won't compile, so that needs a look. The declared field types stay as they are, which means a mismatch between layout and field is still only caught at runtime as a ClassCastException, just as before. Layout ids and listener wiring don't change. I am not touching line = findViewById(R.id.v1) in WriteOffActivity, which already has no cast. No behavioural test is needed. A clean compile plus opening each screen once is enough to confirm the views still bind.